Searching participants or members is case-sensitive in practice. Names are lowercased before matching but the typed query is not, so typing "Ann" finds nothing while "ann" matches. Search should ignore case in both member and participant modes, so capitalised input still finds people.

In ParticipantSearchContent, both filter branches lowercase `fullName` and then call `contains(query.value)` on the raw query. The member branch casts `state.value` to `List<Member>`, and the participant branch pulls the list out of `RepositoryDataState.data`. Any uppercase character in the query can never match a lowercased name, so the search silently comes up empty. The comment in the member branch even says that only the name is lowercased. The fix is to lowercase `query.value` too, in both branches, and reword that comment. I could switch to `contains(query, ignoreCase = true)` instead. But lowercasing both sides keeps the existing shape and behaves the same for ordinary names. A null `fullName` still never matches.

The empty-list handling in each branch stays as it is. The member branch draws nothing for an empty list, and the participant branch still draws an empty column. Tests should cover three cases in both modes: a mixed-case query matching a lowercase or mixed-case name, an all-lowercase query still matching, and a null name staying excluded.